The offer model uses generic field names that hide what the data means. The package name is stored as "subtitle", the running time as "progress", max times as "total" and duration as "stage". The fees sit behind names like price, rate and bonus. The database code, the JSON parser, the launch tracker and the tests all need a comment or a lookup to know which column maps to which field, and that invites mistakes. Renaming the offer fields and accessors to match what they hold would make every caller read plainly. Stored columns and behaviour must not change.

Right now saveOffer in AppDatabase writes the offer into the effective table through getters that don't match the columns. packagename comes from getSubtitle, install_fee from getPrice, forward_fee from getRate, rate_fee from getBonus, effect_running_time from getProgress, max_times from getTotal and duration from getStage. A doc comment exists to explain part of that mapping, beside a note about installed_time. The read path that builds an OfferItem from a cursor has the same mismatch in reverse, through setTotal, setStage, setProgress and setSubtitle. The names are the real problem. Nothing is stored wrongly, but anyone reading the code has to trust the comment.

I am renaming the OfferItem fields and accessors after their columns and JSON keys. That gives packageName, installFee, forwardFee, rateFee, runningTime, maxTimes and duration, plus id, size, iconPath, iconUrl, apkUrl, activeTerm, activeTime, customDescription, picCount and installed for the rest. I could just expand the comment, but the comment is the symptom, and the same confusion shows up in JsonParser and LaunchTracker. With the renames, saveOffer needs only the note about installed_time. Column names, the server-time stamp and the insert itself stay exactly as they are. The read path keeps using the packageName argument for the package.

Every caller has to follow. That means JsonParser, the comment and retry calculation in LaunchTracker's waitUntilTopmost, and TaskRulesTest's helpers. Other users of the old getters, such as adapters and activities, probably exist and need a search. The list-size setter in the parser moves to a clearer name as well. Tests should pin down that a saved offer reads back with the same max times, duration, running time and package name. They should also confirm that the fee columns still get the values that came from downloadFee, forwardFee and rateFee.